The expandable-list adapters for department statistics name the list that drives every row `data2`. The name says nothing about what it holds, and the "2" hints at a primary `data` that does not exist in this adapter. In sibling adapters a hard-coded `data` array sits beside it, making it even harder to tell which one is shown. We want the backing list to have one clear, consistent name across these adapters, in fields, constructor parameters and comments, so readers can follow where rows come from. Behaviour must not change.

In PCWholeEventAdapter, one private list of WholeEventBean.ContentBean.BjtjListBean drives everything. getGroupCount returns its size and getGroup returns the element. getGroupView fills the department name and two counts from it. The two click listeners read the dept code and name from it again to build the detail intents. getChildView fills the whole child row from the element at groupPosition. That list is called `data2`, and so are both constructor parameters that set it. Several comments and javadoc blocks also refer to it as `data2`. The class javadoc, the note on the observer methods, the getChild comment and the isEmpty javadoc all do.

The problem is only the name. A trailing "2" reads as "the second of two data sources", which is misleading here. In DepartmentEvaluationAdapter it sits next to a `data` String array whose own comment says it is never read. In ServerAdapter it sits next to a similar hard-coded `data` array that a constructor fills. A reader reasonably wonders which one feeds the rows. The other adapters, OfficeSummaryAdapter, ServerAdapter and DepartmentEvaluationAdapter, use the same `data2` pattern. Renaming only this file would leave the set inconsistent, so I rename the field to `dataList` in all of them together.

I considered a domain-specific name per adapter, such as a department-stats or evaluation list. Those adapters share an identical structure, though: one group per element and one child per group, read by groupPosition. One shared name makes them easier to compare side by side. I also considered deleting the unused `data` arrays or pulling the shared logic into a base adapter. Both go beyond a rename and carry their own risk, so I leave them for separate work. This change should be purely mechanical and keep behaviour the same.

There are some edge cases for the rename. In PCWholeEventAdapter the field is private, and the anonymous OnClickListener classes reach it through the outer instance. Renaming the field and every use inside the class therefore covers them. Constructor parameters are positional in Java, so callers passing a list need no change. DepartmentEvaluationAdapter's field has package-private access, though. Any class in the same package that touches `data2` on it directly would break. I need to search the package for such references before finishing. Comments that mention `data2` must be updated along with the code. Otherwise the javadoc would name a field that no longer exists, and that includes the notes about observers not refreshing and isEmpty always returning false.

I will not touch the behaviour those comments describe. The observer methods still don't store observers. getChild still returns null. isEmpty still returns false. The group row is still the shared state written by onGroupExpanded and onGroupCollapsed. Only the identifier in the wording changes. The same holds for the sibling adapters. Their setText calls, intent extras and tag values stay exactly as they are, with only the receiver name replaced.

For verification, the project must compile. A project-wide search for `data2` should come back empty in the adapter sources, or at least show only deliberate, unrelated uses. A small test can pin the unchanged behaviour. Build PCWholeEventAdapter with a list of two beans and check that getGroupCount returns 2, that getGroup returns the same instances in order, that getChild returns null and that isEmpty returns false even for an empty list. If practical, also check that a bound child view shows the fields of the bean at its groupPosition.